The avatar upload in LoginSession, along with the account HTTP interface and API wrapper it calls, refers to RxJava types and schedulers through short, unclear names such as `aa`, `w`, `io.reactivex.f.a.d()` and `io.reactivex.a.b.a.a()`. They say nothing about what they are, so this code is hard to read and maintain. It should use RxJava's normal public names, with behaviour unchanged.

Today `uploadAvatar` calls `AccountApi.uploadImage(file)` and subscribes it on `io.reactivex.f.a.d()`. It then flatMaps with a `Function<FileUploadModel, aa<DefaultInstance>>`. If the result has a non-empty `url`, it calls `AccountApi.updateUserProfile` with the `fileKey` as `avatar`, subscribed on that same scheduler and observed on `io.reactivex.a.b.a.a()`. Otherwise it reports "上传图片失败" to the callback. Judging by how they are used, the first scheduler is probably the IO scheduler and the second probably Android's main thread. `aa` sits where Observable's flatMap expects an `ObservableSource`. Nobody reading this can confirm any of that without digging, and the same kind of name (`w`) appears as the return type across AccountService and AccountApi.

I'll rename within the same scheme rather than restructure the chain. The flatMap function becomes `Function<FileUploadModel, ObservableSource<DefaultInstance>>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. AccountService and AccountApi must move to `Observable<...>` in the same change so the types still line up. Other callers of these methods probably need the same treatment and still need a look. A test should confirm that the profile update still runs only when a URL is present, that the error message is unchanged, and that results still arrive on the main thread.